The layout binding classes (RecyclerSectionBinding for the folder list, plus the others like it) give no simple way to inflate their layouts from a LayoutInflater. Callers have to do it by hand. Each binding should offer standard static inflate entry points, with and without a parent and an attach flag. Some constructors also pass their arguments to the ViewDataBinding superclass in an order that no longer matches what it expects, and these should be corrected.

Right now RecyclerSectionBinding only has a constructor. It stores rootLayout, listView, toolbarBinding and the other views, and calls super with root first, then the observed-field count of 1, then the component. The ViewDataBinding constructor probably takes the binding component first, so I'll reorder the call to component, root, 1. The count of 1 stays the same, because the included toolbar binding is still the one observed local field. Several sibling bindings have the same wrong order (ToggleButtonBinding, WebViewBinding, IconLabelBinding and others) and need the same fix.

For inflation I'll add two static inflate overloads to each binding. The single-argument one calls the three-argument one with a null parent and attachToRoot false. That one goes to ViewDataBinding.inflateInternal with the matching layout resource, here R.layout.fragment_folder_list, and passes a null component. I'd rather use inflateInternal than DataBindingUtil because it keeps the layout choice inside each binding. The layout IDs are easy to mismatch, so a test should inflate each binding and check that its view fields are not null.